Starting the server with a fresh SQLite database path fails: the database's folder may not exist, and the tables are never created, so the first query errors out. SimpleMaster should prepare a usable empty database on its own when it is built.

Right now the SimpleMaster constructor only stores databasePath. Nothing makes sure the parent directory exists, and nothing runs the table definitions in schema.sql, so someone has to set up the database file by hand first. I'll make the constructor create the parent folder with mkdirs on the absolute file, which avoids a null parent when the path is a bare filename. Then it reads /schema.sql from the classpath and runs it through a connection from getConMan(). The sqlite driver runs every statement of the script in one executeUpdate call, so I don't need to split the script. The schema should use CREATE TABLE IF NOT EXISTS, which still needs checking, so that reopening an existing database is harmless.

I'll turn IOException and SQLException into DataFailureException so callers see one failure type. A missing resource would give a null stream and an NPE, which is worth noting. Tests should pin down that a new database in a nonexistent folder gets its tables, and that building it twice on the same path succeeds.